VideoTimelinePresenter3 and several other classes pass a project-local animation listener type to animator callbacks. The project is moving to standard platform types, so these callbacks should use the Android framework's animator listener adapter. Timeline scroll and seek behavior must stay the same.

Right now, when the presenter jumps to a target clip, it calls setSeeking(true), logs, and seeks the player to target.index and target.startTime. It then asks the view to scrollToPosition with an anonymous AnimatorEndListener from a local animation package. The only override is onAnimationEnd, which calls super first. That local class seems to be a thin adapter, which is exactly the job of android.animation.AnimatorListenerAdapter. Switching to the framework class removes a dependency on a custom helper, and the same swap is happening in VideoListFragment and SeekBarPanelController2, while MultipleClipEditPresenter swaps its local SimpleAnimatorListener for the same framework class.

The swap changes only the import and the anonymous superclass. The override keeps its signature and its super call, and the seek-flag handling inside it stays as it is. One thing still needs a look: whether scrollToPosition on VideoEditView takes an AnimatorListenerAdapter or a plain Animator.AnimatorListener. If it is declared with the old local type, it has to change in the same pass. A test should check that onAnimationEnd still fires after the scroll.